The logging helper DebugLog is imported from many different baselib packages across the project, and callers use inconsistent method names such as debug or a lowercase debugLog function. Code like the cache visitor's read-strategy trace messages does not line up with a single logging API. We want one DebugLog class in one package with one consistent method for debug messages, used everywhere, so the project builds and logs uniformly.

InternetVisitor logs which read strategy it takes (network first, cache first, network only, cache only) by calling DebugLog.debug with a fixed message. Elsewhere in the codebase DebugLog is imported from util.output, util.common, util.info, util.tools, util.helper, common.util and baselib.log, and one Kotlin file uses a top-level debugLog function. BTExecuter uses a separate LogUtil.log. I'm consolidating on a single DebugLog in com.obbevo.baselib.util.log. Its debug-level entry point is log, with an optional tag overload, plus info, warn and error. So every debug call here has to become DebugLog.log. I'm keeping the single-argument form so the messages keep going to the shared default tag instead of inventing per-call tags.

In this file the only edits are the four strategy trace calls. The message text stays the same. The visitor's import probably needs repointing too, and a sibling visitor in the same cache package already moves from baselib.log to util.log. I also have to update the imports in every other caller, and some ToastUtils imports move to util.common alongside them. Other callers of a debug method still need a look. There's little to test beyond compiling. A quick check that each read mode still logs its trace line under the DebugLog tag would confirm nothing was dropped.